The Robolectric tests need to check which toast message the app shows, for example "录音文件丢失，上传失败" or "文件整理中，请稍后再试...". The shared test harness cannot read that text today, so tests of these user-facing error paths cannot assert on it. Make the toast text readable to the tests.

The app shows its toasts through utilcode's ToastUtils. That builds its own view and puts the text in a TextView with id android.R.id.message. Robolectric's ShadowToast.getTextOfLatestToast() does not read text from such a view, so calling it directly probably returns nothing useful. The new tests for clean-recordings and call-record upload want to assert on exact toast strings, so the Harness base class needs one helper that every test can use.

I add a static latestToast() to Harness. It takes ShadowToast.getLatestToast(), looks up android.R.id.message inside the toast's view, and returns that text. If there is no toast, no view, or no message TextView, it falls back to getTextOfLatestToast(), so toasts made with plain setText still work. The imports for TextView, Toast and ShadowToast come with it. Tests should pin down the exact Chinese messages shown on the lost-recording path and on the size-walk-refusal path.